The shared helper that SelectFrame, OneFragment and the other screens use is named and described as an ad helper. In practice it also stores and reads the screens' small integer preferences and opens activities. Its save/load method names do not match Android's usual get/put vocabulary either. This makes the helper confusing to call, and confusing to exercise from Robolectric tests that need to seed the "tab" and "frames" values before opening a screen. The helper should be presented as a general app helper with get/put-style integer accessors. Every screen should keep its current behaviour.

Right now SelectFrame creates an AdHelper in six places. In onCreate it calls loadInt with the "frames" key to find the frame to start on. Both photo-result paths call saveInt with the current frameIndex under "frames" and then openActivity(3, …, MainActivity.class). onBackPressed calls saveInt with 0 under "tab" before it goes back to SimpleTabsActivity. So the class is used mostly as a preference store and navigator, and its name hides that.

I'm renaming the type to AppHelper and the accessors to getInt and putInt. The argument order stays as it is: context, value, key for putInt, and context, key for getInt. That keeps every call site a mechanical swap. I leave openActivity with the same signature. The local variable is still called adHelper. Renaming it would touch more lines for no gain in behaviour, and it can follow later. Another option would be to split the preference methods out into their own class. That would change the call shapes across every screen, so one rename is the smaller, safer step. The keys "frames" and "tab" and the values written do not change, so preferences already stored on a device are still read the same way.

The import changes from unnamed.AdHelper to unnamed.AppHelper. OneFragment needs the same update, along with its ad calls, which become getBannerView and loadFullScreenAd. That file also gets proper lifecycle overrides, onCreate and onCreateView with the Bundle parameter, and its ViewHolder clicks use getAdapterPosition. Any other screen that still refers to AdHelper or its old method names will stop compiling, so I need to search the project for remaining uses, including SimpleTabsActivity, which probably reads "tab".

Tests should fix the handoff between screens. Seeding "tab" through putInt should make SimpleTabsActivity open on that page. Tapping grid cell 3 in OneFragment should store 3 under "frames", as read back with getInt. SelectFrame, opened next, should have frameIndex 3 and show the plus slot. A photo result should save frameIndex and start MainActivity. Back from SelectFrame should store 0 under "tab".